Numeric-range quiz questions mark nearly every answer wrong. A positive answer inside the accepted range is still graded incorrect, because the upper limit of the range is never used. Answers between the lower and upper bounds should be scored as correct.

In the grading branch of QuizPagerAdapter for numeric answers, the user's input is parsed into usrAns. The check requires correctAuidentAns <= usrAns and negeAns >= usrAns. negeAns is hard-coded to 0.0, so the upper bound is effectively zero. Only answers that meet the lower bound and are also at most zero ever pass. The range's second value, which probably sits in correctAns[1] next to the lower bound, is never read.

I'll compute an upper bound from correctAns[1] and compare usrAns against it. I'll parse it only when the array has a second element and CommonUtil.Companion.isNumeric accepts it, otherwise falling back to 0.0, so a malformed or single-value answer doesn't throw. I'll leave negeAns alone, since it may be used further down. Tests should cover values at both bounds (inclusive), values just outside each bound, and a one-element correctAns array.